The person-info list presenter keeps its rows in a field whose name repeats the class's own subject, while similar presenters are being moved to shorter, role-based list names. Give that field a plain name so the presenters read consistently. Behaviour must not change.

PersonInfoListPresenter holds its rows in a public field, personInfoItems. updateItemName checks that the view is non-null and the list is non-null, looks up the entry at index, and sets its content. It then casts the view to PersonInfoActivity and posts a MainUiTask carrying the list and tag 10 to the UI thread. The name only repeats the class, and the weather presenter's lists are being renamed by role in the same pass. I plan to rename the field to items and leave everything else as is. I am not adding accessors or tightening the raw pendingItems and selectedItems fields, to keep this to a rename.

Because the field is public, every other reader or writer of personInfoItems, probably in the activity or the code that loads the list, needs the same rename, or the build breaks. I'll search the whole project for it. The null checks, the cast and the tag stay the same, so a test only needs to show that updating an item's name still changes that entry's content and posts MainUiTask with tag 10.